The Mine page tests (F24, and F29's customer-service page opened from it) reach the Mine screen by tapping the button on the play-ways tab. Once the tab's feature list actually lays out rows, the tab keeps drawing while the Mine screen runs. Its row binding then fails on the empty text colour and breaks these tests for reasons that have nothing to do with the Mine page. On a phone the tab's screen goes behind and stops drawing, and the tests should mirror that.

Right now openMine hosts PlayWaysFragment with the shared host(tab) helper. It clicks iv_btn_mine, checks that the next intent targets MineActivity, builds that activity and runs the looper with runUntil(() -> false). PlayWaysTabTest now expects a hosted tab to lay out its rows and to throw StringIndexOutOfBoundsException when binding the first one, because the row colour comes from Color.parseColor(""). So the hosting probably lays lists out now. While openMine runs the app on, the tab stays visible and the first row bind would throw in the middle of the Mine test. host() gives me no handle on the activity, so I can't send it to the background.

I'll build the hosting activity myself with Robolectric.buildActivity(AppCompatActivity.class).setup(), keep the ActivityController, and add the tab into android.R.id.content with commitNow(). After the intent check, and before MineActivity is built, I'll call screen.pause().stop(). That puts the tab behind the next screen the way a phone does, and it stops drawing. Pausing and stopping the tab's own screen stays close to the real app, while catching the exception inside the Mine test would hide it. VideoCategoryTest and VideoDetailTest open screens from the same tab and need the same treatment. The test should still pin down that the click opens MineActivity and that the Mine page loads with the tab stopped.